Touch input reaches the native layer with the wrong event types. A finger touching down is reported to native code as a move, and a finger moving is reported as a start. Gestures that depend on a correct start point then misbehave. Touch-down and move should arrive as the events they are.

In JNIWrapper, the TouchListener callbacks are wired crosswise. onTouchDown calls nativeOnTouchMoved, and onTouchMove calls nativeOnTouchStarted. So on the native side, every frame of dragging looks like a fresh touch beginning, and the real initial contact looks like a move. Anything native that tracks deltas from a start position per pointerId probably resets on every move, and it gets a move for a pointer it never saw start. The fix is to swap the two calls. onTouchDown should go to nativeOnTouchStarted and onTouchMove to nativeOnTouchMoved, passing pointerId, x and y unchanged.

I won't try to compensate on the native side. The native names already say what each event means, and the Java callbacks are simply misrouted. The up or end handler should still get a quick look to confirm it maps correctly. A test should send a down event and then moves, and check that the native side gets exactly one start and then move events for the same pointer, including with several pointers at once.